Every HTTP client the SDK builds, both the shared OkHttpClient and each Retrofit service, needs to pick up process-wide extensions such as Sai's TLS setup and request signing. Right now NetworkSdk builds its clients with only its own defaults and whatever host configurations supply. Registered global extensions should apply everywhere and take precedence over those defaults.

NetworkSdk builds its OkHttpClient from its defaults and then runs each configuration's onOkHttpConfig. After that, in non-production builds only, it adds debug network interceptors. The Retrofit builder gets validateEagerly and is built directly. Nothing process-wide reaches either builder. LiveService builds its own client too, so it also needs to call the pool, probably from inside getHttpClient. I am routing both builders through a static pool, GlobalExtPool, instead of adding another NetworkSdk configuration. A configuration would only reach NetworkSdk's client and would miss Retrofit builders entirely.

Order matters. I apply the pool after the configurations so that Sai's TLS and signing override the defaults. I apply it before the debug interceptors, probably so that logging sees the signed request. On the Retrofit side the listeners receive the shared client from getOkHttpClient() as the call factory. The pool runs the listeners first and then adds the global interceptors. A test should check that a global interceptor's header reaches the server through a service built by getService. It should also check that the shared client stays a single instance and that configurations run exactly once.